Several Robolectric test classes each keep their own private copies of the same helpers. These read a view's text, read the latest dialog's views, and read the latest toast's text. The copies have drifted apart, and some only read the toast's title view, so they miss toasts without a custom view or with a different layout. I want one shared set of these helpers that every job test uses.

OrderJobsTest has its own text helpers for a view and an activity. It also has a toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_title from the toast's view. If the toast has no custom view, that lookup probably fails, and a toast whose layout has no tv_title is not read at all. BuyJobsTest, GroupJobsTest, WalletJobsTest and AccountProfileTest each carry their own variants. Only GroupJobsTest's version handles both cases: it falls back to ShadowToast.getTextOfLatestToast() when there is no view, and otherwise joins the texts of every TextView in the layout.

I'm moving text, texts, dialogView and toast into AppTestSupport as public statics, using GroupJobsTest's more general toast logic. All these test classes already extend AppTestSupport, so the local copies and their Toast and ShadowToast imports can go. One thing to watch: a toast that used to be read from tv_title alone now reads as all of its texts joined together. Any assertion that compares the exact toast string still needs a look. The other affected test files need the same cleanup.